XConfirmDialog's creation parameters and click handlers are named differently at each call site (msg/content, negativeTxt/cancel/noText/cancelStr, setPositiveClick with a lambda or with onClick). Callers should use one consistent set of names so dialogs read the same everywhere and are easy to build correctly.

The group-invite activity builds an XConfirmDialog with title, msg, negativeTxt and positiveTxt, then wires the confirm action through setPositiveClick, which fetches share content via getShareProvider. The dialog is being brought onto one naming scheme: content for the body text, negativeText and positiveText for the buttons, and plain assignable properties such as positiveClick, negativeClick, neuClick and closeClick in place of setter calls. This call site still uses the old names, so it has to move with the rest. The fix is only a rename. The title, the message built from selectedList.size, the button strings and the share logic inside the lambda all stay the same.

Other callers change the same way, including the RTC, permission, gift and payment code. I probably still need to check that no remaining caller uses the old names. A test should confirm that pressing the positive button still runs the share flow, and that the dialog appears only when selectedList is not empty.